The video tab's click handler in app.video.fragment refers directly to activity classes in com.weldania.ui (the video list, schedule, synced courses and knowledge points screens). That ties this fragment code to the app's UI package at compile time, which blocks separating the two. MainActivity in com.weldania.ui also needs VideoFragment. The buttons should still open the same four screens for positions 0 to 3, without this code needing those activity classes to compile.

Today ClickListener.onClick switches on position and calls startActivity on the owning VideoFragment. Each intent is built from the fragment's getActivity() and a class literal: VideoListActivity, ScheduleActivity, SyncCourseActivity or KnowledgePointsActivity. Those imports make app.video.fragment depend on com.weldania.ui.video and com.weldania.ui.knowledge. MainActivity in com.weldania.ui builds its tabs from VideoFragment and HomeFragment, so the dependency probably runs both ways. That cycle is what I need to break. HomeClickListener and HomeworkFragment have the same kind of references and get the same treatment.

Instead of class literals I'll build each intent with Intent().setClassName, passing the same context and the fully qualified activity name as a string. The launch target stays the same and the compile-time link goes away. ARouter is already in use, since MainActivity carries @Route, so routing by path is an obvious alternative. It would mean registering a route on each target activity, though. Class-name strings keep this change local and leave the targets untouched.

The cost is that a mistyped or stale name now fails only at runtime, with an ActivityNotFoundException when the button is tapped. Each string has to match the package and class declared in the manifest exactly. Whether shrinking or renaming rules could rename these activities still needs a look. A null getActivity() still fails on click, as before. The default branch, which throws a NullPointerException for positions outside 0 to 3, is not touched. A test should tap positions 0 through 3 and check that the started intent's component class name equals the expected string for each one.